When the app is reopened by a user who is already signed in, it should go straight to the shell with the stored tokens. Today, if the device registration queued at process start is still pending, the company state is Pending and the user lands on the login route instead. This should work both online and offline, because registration pending in the background should not force a fresh sign-in.

At present, AccessContent chooses its start route once: the shell when the company state is Ready, otherwise the login route. Later navigation only treats Ready as a reason to open the shell. Each process start queues a device registration, and while that work runs the company reports Pending. So a reopened app whose registration has not finished shows "Iniciar sesión" even though valid tokens are stored. The existing test hides this by waiting for both device POSTs and then for WorkManager to go idle before reopening. I want Pending treated like Ready in the start route and in the navigation handler. The registration finishes in the background either way.

In the Pending branch there is no SavedCompany to read from the state, so the company has to come from the companies list entry whose companyId matches activeId. The hasAnySession check that follows then depends on that lookup. Probably it needs a guard for when nothing matches. For the test, I drop the wait for WorkManager to go idle. Instead I call devices.scheduleRegistration() right before each reopen, so registration is pending when the activity starts. The test still checks for no /auth/ calls and for encrypted tokens. It then stops the backend, goes offline using DeliveryJobsTest.network, which I widen to package visibility, and reopens again. It asserts that the shell ("Reparto", "#A-501") appears and not the login screen.